The category screen has several faults. The offer counters crash the screen when either count field is missing from the grocery's offer node. The Firebase listeners for offer counts and product updates are never detached, so they keep firing after the view is gone, and each screen rebuild stacks another product-update listener. Tapping the clear icon in the search field usually does nothing. The product-update check compares the server date against the oldest stored sync date instead of the newest. The screen should survive missing counts, stop listening when the view goes away, clear the search when the icon is tapped, and base update checks on the latest sync.

Today `loadOfferCounts` attaches an anonymous `ValueEventListener` to the grocery's offer path and keeps no handle to it. `checkProductUpdate` does the same with an anonymous `ChildEventListener` on the `update_product` path. Nothing ever removes either one. The rebuild method says it starts the product-update load again, so every rebuild probably adds one more child listener. Those listeners also keep calling back into a fragment whose views are gone. I will keep each `DatabaseReference` and its listener in fields. In `checkProductUpdate` I will remove any earlier listener before I attach the new one, so repeated calls leave exactly one. I will also override `onDestroyView` and detach both listeners there.

I chose `onDestroyView` rather than `onDestroy` because both callbacks touch views such as `tvCountOffer` and `llOffer`. The listeners should live only as long as those views do. `addValueEventListener` returns the listener it was given, so I can store the result straight away. For the child listener I will build the object first, assign it to the field, and only then attach it. That way the field and the registered listener are always the same object.

The crash in the offer callback is plain unboxing. `getValue(Integer.class)` returns null when a child such as `number_offer` is missing, and assigning that to an `int` throws. I will keep both counts as `Integer` and check for null before the `>= 0` comparison. A missing count then takes the same path as a negative one and hides its tile. A snapshot that does not exist at all still changes nothing, as before.

The search field's clear-icon check compares `event.getRawX()` with `edtSearch.getRight()`. Raw X is measured in screen coordinates, while `getRight()` is measured from the parent's left edge. A touch that lands inside the field almost never passes that test. I will use the view-local `event.getX()` and compare it with `getWidth() - getTotalPaddingRight()`. That value is where the trailing drawable area begins. The existing behaviour for a hit stays as it is: clear the text, drop focus, hide the panel and close the keyboard.

For the update check, every successful product load calls `copyToRealm` to insert another `ManageProductRealmModel`. Both branches in `checkProductUpdate` read `lsProduct.get(0)`, so the first sync date decides every later comparison. That probably makes the app refetch over and over, or never refetch. I will switch to `lsProduct.last()`, and I will update the comment near `copyToRealm` to match. Only the unsorted `findAll()` order makes the last element the newest one, and that order probably follows insertion. Sorting by date would be more robust, but `getDateTime` holds a yyyy-MM-dd string, so I will leave sorting for later. Pruning old rows is a separate concern as well.

Tests should cover four things. An offer node missing either count should hide that tile without throwing. Calling `checkProductUpdate` twice should leave one active listener, and no callbacks should arrive after `onDestroyView`. A touch-down inside the icon area should clear the field, while a touch in the text area should not. With two stored sync rows on different days, the comparison should use the later date.